In Scene5Activity, the button that returns to MainActivity sets its intent flags with the bare number 268468224. A comment is needed just to explain what that number means. The launch should read clearly on its own and keep the same behaviour: MainActivity opens in a fresh task, and Back does not lead into the scenes.

Right now, once the button is fully revealed (alpha 1.0), the click handler builds an Intent to MainActivity and calls setFlags(268468224). It then starts the activity, runs the fade_in/fade_out transition and finishes. The comment says the number equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, that is 0x10000000 | 0x8000. Replacing the literal with that OR of the named Intent constants keeps the value exactly the same, so behaviour does not change. The comment can then shrink to the reason for the flags, because the constants already say what they are.

This is part of a wider cleanup. The scene activities are also swapping literal resource ids for R.raw references, and TypedValue and Gravity magic numbers for named constants. So I am using the framework constants here as well, not a local constant. I am keeping setFlags rather than addFlags so no earlier flags are kept. A test should check that the launched intent carries exactly NEW_TASK | CLEAR_TASK, and that the click does nothing while the button's alpha is below 1.